Editor fragments (letter spacing, text control, rotation, text, pick image, sticker editor, shape catalog) sit on a second fragment base class. Each reads the host activity through a different field name: attachedActivity or hostActivity. The helper calls for checking an activity also vary. Move them all onto the single shared fragment base class so there is one consistent way to reach the host activity and check that it is valid.

LetterSpacingFragment extends BaseFragment2. In onAttach it copies attachedActivity into its own activity field after super.onAttach. Most of its siblings do the same thing but read hostActivity instead. Some siblings guard with ActivityUtils.isValid, and ShapeCatalogFragment uses isValidContext. This inconsistency is the problem. Every fragment needs the same thing, the activity captured at attach time, so I'll make each one extend BaseFragment and read baseActivity, which that class probably sets in its onAttach. I prefer this to adding another alias in BaseFragment2, because that would keep two parallel hierarchies alive.

For this fragment the work is just the superclass and the onAttach assignment. TextFragment, StickerEditorFragment2 and ShapeCatalogFragment also need their checks switched to ActivityUtils.isActivityValid. I still need to confirm that BaseFragment exposes every member the subclasses relied on in BaseFragment2, and that nothing else still extends BaseFragment2 before anyone retires it. A test should attach the fragment and assert that activity is non-null and equals the host activity.